When the saved config string contains a player id, it is parsed twice: once inside the try block up to the end of the string, and again after it, stopping before the last character. The duplicate assignment is confusing and misleading. The id should be set in one place, consistently.

Today, when config contains '$', the try block parses scoreValues[5] from between '&' and '$'. It then assigns game.playerId from just after '$' to the end of the string, so the id includes the last character. After the catch, a second check on '$' assigns playerId again, this time stopping before the last character, which holds missionCount. On a normal run the second assignment overwrites the first. If parsing throws before reaching it, only the second one runs. Either way the first assignment never decides the final value. It is dead weight, and its comment suggests the id keeps its last character, which is wrong.

I'm removing the in-try assignment and keeping the one after the catch. That one runs even when parsing fails, which is why it has to stay. I'm rewording its comment so it no longer talks about replacing an earlier id. Behaviour should not change.

A test should pin down two things. First, with a '$' config, playerId excludes the final missionCount character. Second, it is still set when the score parse throws.